The response and model classes (GetGift, Gift, User, VideoInfo, the pay responses and others) carry setters that nothing calls. They clutter the data classes and show up as unused code. Trim them so these read-only server payload objects expose only what the app actually uses.

GetGift is a Serializable holder filled from server responses. It has getters and setters for image, costs, charmpoints, cash, addtime, countpoint and rcash, and the same pattern repeats across Gift, Love, Punish, UserDeclare, CarType, WXPayResponse and the rest. These objects are probably populated by a JSON library that writes fields directly by reflection, so the setters are dead weight. I'm removing only the setters with no callers and keeping every getter. Where a setter is still used, such as for checked in GetGift, it stays. I'm not making the fields final, because deserialization may rely on writing them reflectively.

The risk is a caller I overlook, and the compiler will catch any of those. A looser risk is a deserializer that uses setter-based binding instead of field access. That needs a check in the parsing setup. A test should parse a sample gift-list response into GetGiftResponse and confirm that fields like cash and rcash still come through populated.